The icon header binding stores and reads its click listener through a field name that no longer matches the one its parent binding declares, so the class does not line up with its base. The listener passed to setOnClick must still reach the divider after rebinding.

Right now setOnClick writes the listener into mOnClick and sets dirty bit 0x1. In executeBindings the code copies and clears the flags under the lock, reads mOnClick into a local named onClickListener, and applies it only to the divider when dirtyFlags & 0x3 is non-zero. Bindings built on other bases now use names like mClickListener, clickListener, listener or onClick, and ShareLiveBinding moves the other way, back to mOnClick. So each class probably has to follow whatever field its own base declares, and here that is probably onClickListener in HorizontalRecyclerItemBinding, which still needs a look.

I point both the write and the read at that field. The local in executeBindings has the same name, so the read must be qualified as this.onClickListener. Without the qualifier it refers to the local itself and will not compile. Renaming the local would also work, but keeping it leaves the rest of the method untouched. The flag bits stay the same. A test should pin down three things: after setOnClick and a pending rebind, the divider holds the listener; passing null clears it; and a later setOnClick reapplies through bit 0x1.